The combiner that merges home, cycle-log and notes state is called HomeStateCombiner2. The trailing "2" says nothing about what it combines, and it sits next to similarly suffixed listeners. Give it a descriptive name so readers can tell its purpose at a glance.

The combiner object implements Function3 over HomeDataState?, TormeRiaDataState and DataState. It returns a Triple that bundles the three states without merging them, and passes a null homeState through unchanged. ImprovePredictionsDialogFragment passes it as the last argument to combineLatest, alongside homeViewModel.dataState, tormeRiaViewModel.dataState and notesViewModel.notesEvent. The result goes into combinedState and is observed by ImprovePredictionsStateHandler. The name HomeStateCombiner2 hides that it covers cycle log and notes too. The "2" suffix is unclear and invites confusion with ImprovePredictionsClickListener2.

I'm renaming the object to HomeCycleNotesCombiner rather than adding a new one, so behaviour is identical. In this fragment I update the import, the combineLatest argument and the explanatory comment. Any other references to HomeStateCombiner2 elsewhere in the project still need a search and update, or the build breaks. No behaviour changes, so existing tests only need the new name. A test could still pin down that the Triple keeps order and passes null homeState through.